The loading dropdown input field depends on a few references that are unclear or outdated. Its listener's fragment-manager accessor returns an oddly named `q_2` type instead of the AndroidX `FragmentManager`. The text-colour helper comes from an unclear `theming` location. Initial focus is set through an explicit setter call. The file should rely on the standard types and the project's current colour helper, with no change in behaviour.

Right now `LoadingDropdownListener.getFragmentManager()` is declared to return `q_2?`, imported from `androidx.fragment.app`. That name is unclear, and implementers almost certainly hand back a real AndroidX `FragmentManager`, which is presumably what `DropdownDialog` needs to be shown. I'm declaring the return type as `FragmentManager?` so the contract says what it means. Any class implementing this interface probably already overrides with `FragmentManager?`, but I'll check the implementers compile. The colour helper `applyTextColorRes` currently comes from `theming`. I'm importing `BarColors.applyTextColor` under the alias `applyTextColorRes` so the existing call sites don't have to change. I still need to confirm its receiver and parameter type still take a colour resource.

At the end of setup the code calls `setState(FocusState.FOCUSED)`. Using the Kotlin property form `state = FocusState.FOCUSED` reads more idiomatically. It should behave the same as long as the `state` setter on `BaseInputField` is the same setter, which I should verify. A test should check that a freshly built field starts FOCUSED, and that selecting an item still opens the dialog through the returned fragment manager.